The diagnostic selection web plugin fails with a null pointer exception when a request arrives without a DisplayChoice parameter. It should handle the missing parameter gracefully and go on building the name/value pairs instead of aborting the request.

When building nvPair, the plugin reads DisplayChoice and calls equalsIgnoreCase on the result of request.getParameter. If the client omits that parameter, getParameter returns null and the call throws. The neighbouring parameters such as TestIndex and UniqueId are only appended to a StringBuffer, so a null there probably becomes the text "null" rather than an exception. DisplayChoice is the one dereferenced directly.

I'll flip the comparison so the literal "0" is the receiver. That gives false for null with no extra null check or branching. A missing DisplayChoice then falls through to whatever the else path sets for nvPair[5], which needs a look to confirm it is an acceptable default. An explicit "0" still yields "Recurse=false". A test should send a request without DisplayChoice and assert no exception and the else-branch value. It should also confirm that "0" still produces Recurse=false.